The menu item class used by the table view and the popup menus is too closed for the new menu code. It is declared final, so no menu can add its own state by extending it. Menus call the item's tag an action id, but there is no accessor under that name. There is no one-step way to flip an item's activated mark or to mark an item as the chosen one. Loading an item's icon also needs its own helper. The item should support all of this, and existing tag-based callers should keep working.

Today ActionItem is a final class. It holds a private int tag that defaults to -1, which marks an item without a tag. The two constructors set it, setTag writes it and getTag reads it. On state, the item can only be switched on through activate(), and the only drawable helper is loadDrawable. The new popup-menu code works in terms of action ids and wants to subclass the item. Neither is possible now without wrapping or copying it.

I'll rename the backing field to actionId and keep -1 as the default. I'll make the field public so menu code can read it directly, and make the class non-final. getTag and setTag stay as they are and now go through actionId, so UITableView, which copies the tag onto the row view, is unaffected. I'm adding getActionId and setActionId as the names menus use. toggle() flips activated, and markSelected() simply delegates to activate(). loadIcon delegates to loadDrawable rather than duplicating the resource lookup. Keeping both naming schemes, instead of renaming callers, avoids touching every existing tag user at once. Other code that relies on the class being final, or that reflects on a field named tag, probably needs a look.

A test should check a few things. The no-argument item reports -1 from both getTag and getActionId. setTag and setActionId are visible through either getter. toggle() called twice restores the original activated state. markSelected() leaves the item activated. The getters stay final, so subclasses cannot break the shared tag and id behaviour.